Classes compiled from Kotlin sources currently carry their SMAP source-mapping string through the project-local annotation `Metadata3`. That annotation is not the one Kotlin tooling looks for. Debuggers and stack-trace tools therefore may not pick up the line mapping. Carry the mapping through Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` annotation instead, consistently across every such class.

Right now `ScheduledTaskLocalAttachmentSources` imports `unnamed.Metadata3` and annotates itself with it. The argument is an SMAP string that maps `ScheduledTaskLocalAttachmentSources.kt` lines and the `FakeKt` inline section. The payload is the right one, but the annotation carrying it is unclear and project-local. Anything that reads source debug info for Kotlin expects `kotlin.jvm.internal.SourceDebugExtension`, so the mapping is probably ignored.

The fix is to swap the import and the annotation name and leave the string exactly as it is. The same swap applies to many other classes, such as `MinutesPushEvent`, `LiteRpcServiceProxyKt` and the FFI converters, so it has to be done uniformly. Some files pass a single string and others pass an array form; each keeps its own form. I will leave `NonNull3` and `Nullable2` untouched. After the sweep I still need to check whether anything else references `Metadata3`, and only drop it if nothing does. A test should confirm that these classes carry `SourceDebugExtension` and that its value matches the SMAP text unchanged.